The account center's user tab is not reliable for a signed-in user. Tapping the subscribe-log entry does nothing, so there is no way to see which books a user has bought chapters of. The header and the welfare label do not clearly follow whoever is signed in: after checking in on the welfare page, the label on the user tab should change to the checked-in text. The tab's other entries (pay, history, coupons, messages, pay/premium/reward logs, settings, feedback, action center, welfare) should each open their screen. These user-tab jobs need tests that keep them working.

The fragment wires most of its entries through `click(...)` with small action objects such as `PremiumLogClick` and `RewardLogClick`. The pay log and the discount card instead use inline lambdas that go through `runIfLoggedIn`. The subscribe-log row, `accountCenterSubscribeLog`, has no listener at all, so tapping it does nothing. The header is filled by `showUser(UserInfo)`. It receives whatever `AccountCenterViewModel` pushes into `infoSubject`, which today is produced through `user.mapUserProfile`. I can't tell from here that this value carries the check-in state the welfare label needs, so the label probably does not track a check-in made elsewhere.

On the view-model side I want to emit a plain `com.elritix.domain.model.User` built from the repository user's id, nickname, avatar, vip level, coin, premium and `checkedIn`. The fragment then reacts to that type through a single subscriber object instead of `showUser`. That moves the nick, the avatar and the welfare status onto one path, so a later check-in that reaches `rxUser()` refreshes the label. I also want to give the pay log and the subscribe log their own click actions, in the same style as the other entries. The alternative is to keep adding inline lambdas, which would leave two styles side by side and make the login gating easy to miss on one of them.

The existing `AccountCenterTest` only covers the profile and nickname flow. I plan three new tests. The first opens `MainActivity` on its user tab through the NAVIGATION intent with the user link. It signs in, waits for the header nick to read "hana", and asserts that the welfare status shows `sigin_text`. It then pauses the tab, drives `WelfareActivity`, and taps the sign-state view. The benefits list has to be measured and laid out by hand before that view can be found. After resuming the tab, it waits for `status_text_checked_in`. Pausing matters because the user tab should pick up the change on resume, not only while it is in the foreground.

The second test covers the subscribe log. It needs a real bought chapter. So it waits for a token, creates an order, completes it, and then unlocks chapter 10106 of book 101 through `ChapterDetailCallable`, the same way the reader does when it opens a paid chapter. I only want this path to put a book in the record. The test then taps the entry and asserts that the started activity is `SubscribeRecordActivity`. It builds that activity and waits for the single `SubscribeRecordFragment`'s adapter to hold exactly one book.

The third test maps each entry id to its screen and checks what a click starts. Some entries may open an explicit component, while others fire a NAVIGATION link that only the manifest resolves. So the helper falls back to `packageManager.resolveActivity` when the intent has no component. A few screens live under `com.torletor` packages, so the imports have to cover both trees.

Edge cases are mostly about timing. The token, the header and the adapter data all arrive asynchronously, so each test polls with `AppTest.waitFor` or `settle`. Every new test signs in, because the entries are gated behind login. What the tests should pin down is the observable outcome: the right screen opens for each entry, the header text and check-in label follow the user, and the bought book appears in the subscribe record.